The handler's unit test checks that saving a program stores the installation's safety crc only against a value fixed in the test. That does not show that the stored crc reaches the saved program file, or that the file is accepted when loaded back in automatic mode. I want that whole save-and-reload path covered.

Right now savingAProgramStoresTheInstallationCrc calls handler.onPreProgramSave() and asserts that the root node's CrcComponent holds "1234". That is probably a value the test setup supplies, not the real crc. The check can pass even if the value written to the file is wrong, or if the load comparison disagrees with what was saved. The proper place for this is a round-trip test on a real safety runtime. It saves the installation, confirms the loaded crc matches the generated checksum, saves a program, writes its crcValue attribute to a file and loads that file in automatic mode, the strict case.

Once that round-trip test exists, this in-memory check adds nothing, so I drop it and narrow the class comment to the mismatch behaviour alone. Whether the CrcComponent import is still used here needs a look.